Across the presentation code there are many explicit casts that the types already make unnecessary. Examples are `(ArrastarN)` on elements of `getArrastarN()`, `(Filme)` on `getFilmes().lastElement()`, `(String)` on screen sequence elements, and `(GiraFigura)` and `(Preenchimento)` on the projAtu collections. These casts add noise, produce redundant-cast warnings and make long expressions hard to read. The goal is to drop every cast the compiler does not need, with behaviour unchanged, so that the code reads cleanly and the warnings go away.

In the drop-target refresh loop of ApresentacaoFilha, every access to `projeto.projAtu.getArrastarN().elementAt(i)` is wrapped in `(ArrastarN)` before `indice`, `imagem_soltar` or `feito` is read. That covers the index comparison with `soltar.indice`, the blank check on the image path, the `.svg` suffix test, the `FileInputStream` for the SVG and the `UtilClass.bmpRecalculado` call. Where a new film is registered, the code casts `getFilmes().lastElement()` to `Filme` so it can set `indice` to the list size. The casts are probably unneeded because these getters already return typed vectors; I still need to confirm their declared return types. If so, `elementAt` and `lastElement` already give the element type, and the cast only adds clutter.

I am removing the casts, not adding local variables such as an `ArrastarN a = ...` at the top of the loop, because I want a purely mechanical edit whose effect is easy to verify. Hoisting the element would be tidier, but it changes the code's shape, and it belongs in a separate change. The same cleanup applies elsewhere. There are `(String)` casts on `getSequenciaTelas()` and `getLinkTelas()` elements in DialogFim, DialogFimProva and VClassDB. There are `(GiraFigura)`, `(Preenchimento)` and `(String)` casts in SequenciaDlgApres. There is `(ExeObjeto)` in DialogFim, `(Filtro)` in FrmFiltroGeolocalizacao, and an `(int)` cast on an int division in FrmRelatorioMapaParametrosAdapter. In VClassDB, a comment next to the `tela` insert talks about a ClassCastException. Once the `(String)` cast is gone, that comment is probably worth re-checking.

One edge case needs care. A cast is only redundant if the static type already matches, so each removal has to compile against the real generic parameters. A raw `Vector` would break. The ArrastarN loop is an example of what stays the same: the SVG sizing to `soltar.largura`/`soltar.altura` and the fallback to the previous `bmp` on failure do not change. No new test is needed. Running the existing flows that show drag targets, add films, and save grades or incomplete lessons should behave exactly as before.